The shared button state type in app.ui.components is being renamed to CampaignInfo, with its Idle, Loading, Disabled and Retry variants, and every caller must follow so the project builds. The redeem view model still refers to the old ButtonState name and needs updating, with no change in behaviour.

Right now DorviRelRedeemViewModel imports ButtonState and, when the secret or the user id is null or blank, sets uiState to DorviRelRedeemState.Error with ButtonState.Idle carrying the deeplink_error_message resource string, then returns early. Once the type is renamed, that import and that constructor call no longer resolve. I only need to switch the import and the Idle reference to CampaignInfo. The arguments, the blank checks and the early return stay exactly as they are.

I could keep a typealias for ButtonState so this file doesn't change. But the other callers (onboarding, filter screen, QuateVel offer, the Zalbe form) are all moving to the new name, and leaving an alias would keep two names for one type. DorviRelRedeemState.Error's parameter type probably moves with the rename too, and that still needs a look. A test should check that a blank secret or a blank user id still produces an Error whose button is Idle with deeplink_error_message.